The card settings screen's view model, CardSettingsViewModel, cannot be obtained through dependency injection because the Koin module has no definition for it. Any screen that requests it fails at runtime. It needs to be resolvable with the card's extend-limit data and optional call-me-back error parameters, either of which may be absent, plus the use cases it depends on.

The dependency module already registers the other card view models through `viewModel { ... }` blocks that pull use cases with `get()`. There is no entry for CardSettingsViewModel, so Koin cannot resolve it. I'll add one beside the existing definitions and follow their pattern. The view model needs two runtime values that the caller supplies: a `CardExtendLimitVO?` and a `CallMeBackParams?`. I'll take both as destructured definition parameters rather than resolving them from the graph, because they come from the screen's arguments. Both stay nullable, since a caller may not have an extend-limit payload or error parameters. I also need imports for `CallMeBackParams` and the view model.

The remaining dependencies are `turnOnCardUC`, `turnOffCardUC` and `callMeBackUC`, plus the usual `errorHandler`, session and analytics use cases. I still need to check that each of these is registered elsewhere. Callers must pass the two parameters in this order with `parametersOf`. A test should resolve the view model with `parametersOf(null, null)` and with real values, and confirm that the module still passes Koin's module check.